Downloads that go through the FileDownloader library do not work, because the library is never set up when the app starts. File downloads, such as a version update, probably need it ready before any screen uses it. Set it up once at startup.

Right now onCreate in AgricultureApplication registers CrashHandler and then initializes AppDelegate and ARouter before it configures MoreBaseUrlInterceptor. Nothing ever calls FileDownloader.setup. The liulishuo FileDownloader needs that call with the application context before a download task can be made, so any module that uses it, probably the version update lifecycle, has no ready downloader. I am putting FileDownloader.setup(this) next to the other one-time library inits, right after ARouter.init. That way it runs before the lifecycle modules and the routing that could start a download.

I could instead set it up lazily inside the code that downloads. That spreads the requirement across callers and risks a call being missed. Setup is light, so doing it once at startup is simpler. The import goes in the same file. A test should check that the application starts cleanly under Robolectric with this call in place, and that a download can be made without a missing-setup failure.